The document converters and a few other mappers read their mandatory map fields through `Gv.J.h`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is the strict lookup and that `get` is the lenient one. The comments that explain which fields are mandatory repeat that unclear name. I want these mandatory reads to use the standard Kotlin map accessor that users already know. A required key that is missing should still fail loudly, and optional fields and all other parsing should behave exactly as they do now.

Each converter loops over rows of `Map<String, String>` (raw `Map` in DocumentListConverter) and splits fields into two kinds. Mandatory ones such as DOC_ID, STATUS_DOC, OWNER_ID, VERSION, ATT_CNT, READED and the channel id, state and title keys go through `J.h`. Optional ones such as STATUS_DOC_EXTRA, COMMENTS and CLIENT_COMMENTS use plain `get`. In DocumentBriefListConverter, ACT_TIME and MARKED are mandatory too, and MARKED becomes a primitive boolean through `Boolean.parseBoolean`. The comments lean on `J.h` to explain the split, but the name tells a reader nothing.

`kotlin.collections.MapsKt.getValue` is the obvious replacement. It is the standard-library function for "this key must be present": it throws `NoSuchElementException` when the key is absent, and otherwise returns the mapped value. `CollectionsKt.collectionSizeOrDefault` is already imported from the same package, so this adds no new dependency. I could switch to `get` with an explicit null check, but that would blur the mandatory/optional split the code is built on. It would also add boilerplate at about a dozen call sites per converter. I keep `J.h` and `getValue` equivalent only as far as I can tell from how the code uses it. A present key mapped to null comes back as null from `getValue` instead of throwing, and that is worth checking against what `J.h` did.

The swap is the same in every place that uses the helper: DocumentBriefListConverter, DocumentShortListConverter, DocumentListConverter (which works on raw `Map` and casts to `String`), DocumentTreeConverter, ResidentAccountController for `accountMask`, and MessageListMapper for `id`, where the call is fully qualified. Each file that imports `Gv.J` changes that import to `kotlin.collections.MapsKt`. The comments that name the helper need rewording so they stay accurate. The `Integer.parseInt` calls, the `NumberFormatException` behavior and the MARKED handling stay as they are. I still need to search the project for any remaining `Gv.J` references so the old import does not linger.

Tests should pin down the following:
- A row missing a mandatory key, such as DOC_ID or the NotificationConstants channel id, throws `NoSuchElementException` and aborts the conversion.
- Missing optional fields come through as null.
- A complete row maps every value into `ChannelStateInfo` unchanged.
- Non-numeric ATT_CNT still throws `NumberFormatException`.
- MARKED of "TRUE" gives true, and any text other than "true", ignoring case, gives false.